Several demo methods in the SampleTasks class use local variable names that make the code hard to follow. Examples are `alphaCIphered`, whose meaning is unclear, `manyTimes`, `param3sin`, the `Num2` suffixes in the point-on-a-circle demo, and one-use temporaries such as `val3` and `val4`. A reader cannot tell what each value stands for without tracing it by hand. These examples are meant to be read and learned from, so the names should say what the values are. The cleanup must not change any printed output, the final return value, or any other behaviour.

The "Final value" section copies `num5` into `value` and keeps the starting number in a local called `alphaCIphered`. It is unclear what that name is meant to convey. The code then doubles `value` using a constant called `manyTimes`. It computes `(value.pow(2) + alphaCIphered) / alphaCIphered` into `val3` and prints it. Later in the same method it computes the same expression again into `val4`, prints that, and passes `alphaCIphered` as the second argument to `runPrimeDemo`. In another method the list is called `num`. In the point-on-a-circle demo most locals carry a `Num2` suffix, and an intermediate product is named `param3sin`.

None of this is wrong in behaviour, but the names hide intent. The value that `alphaCIphered` holds is just the original number before it is doubled, so I will call it `original`. `manyTimes` is the factor, so it becomes `multiplier`. A list of integers reads better as `numbers` than `num`. In the circle demo, `radius`, `angle`, `x`, `y` and `z` say exactly what they are. `projected` describes `sin(angle) * radius` better than a name built from a parameter index. For `val3` and `val4`, each is used once, directly in a println. Inlining the expression into the string template removes two meaningless names.

I considered giving the repeated expression a single named helper or a shared local. The two computations sit far apart, though, and the second one reads `value` at a later point in the method. Any code in between that changes `value` would make a hoisted result wrong. Inlining keeps each evaluation exactly where it happens now, so the result is identical whatever happens in between. I am not changing the arithmetic either. The comment about `num5 = 0` producing NaN instead of an exception still holds, because the division by `original` is the same division as before.

The risk in a rename like this is name collisions. I need to check that `original`, `multiplier`, `numbers`, `radius`, `angle`, `x`, `y`, `z` and `projected` are not already locals in those methods. I also need to confirm they do not shadow a property of the class that later lines depend on. `result` is a property and stays untouched. The `a` local in the circle demo keeps its name, since only its neighbours are unclear. Every later use of a renamed local has to follow the rename, including the `runPrimeDemo` call at the end of the method and the `SqrtFormatter.build` chain. I expect no other file to need edits, because these are all method-local names.

A test should run the affected demo methods and compare their standard output with what they print today. The check should cover both "Final value" lines, the `result =` line for the list maximum (8 for the given list), and the point-on-a-circle output. It should also assert that the method ending in `runPrimeDemo(...).length + total` returns the same number as before for a fixed input, including a non-numeric `b`, which should still throw `NumberFormatException`.